On the game detail screen, when a game is already installed, its button carries the package name, but pressing it queues a new download instead of opening the game. The follow-up download request also sends the download URL rather than the game's id. Pressing the button for an installed game should open it and report it by app id. The detail model's icon and name fields also need to be used here for logo and title.

In onClick the view's tag decides the path. A tag with no dot goes straight to requestDownload, unless the activity was started from downloads. In that case it returns result 1001 with the incoming download_url plus a logo and title. A tag with a dot is handed to the download manager's addDownload, and then requestDownload is called with gameDetail.downloadUrl and a final flag of true. That dotted tag is really an installed package name, so queuing it as a download is the wrong action. I'll send it to the app manager's launch call instead, keeping the empty third argument. For the request that follows I'll pass gameDetail.appId, since the game is identified by id now and not by URL. The other click handlers for this button, in the video player and the user game list, probably need to move the same way.

The game detail model now exposes icon and name rather than logoUrl and title, so the 1001 result bundle has to read those. The apk_logo and title_name keys stay as they are, because the launching screen expects them. The dot-less path keeps its behaviour. A test should pin three things. A dotted tag triggers a launch with that package and a request using appId with the last flag true. A dot-less tag is passed through unchanged. When the screen is opened from downloads, the result bundle carries the detail's icon and name.